The room-creation screen no longer builds against the camera preview renderer, the mask settings dialog and the keyboard height watcher that it uses. Those components have a new callback and listener vocabulary, and this activity still uses the old one. The screen needs to work with them again. The preview should still run frames through FaceUnity beauty and mask processing. Picking a mask should still record its id for room creation. Dismissing the mask dialog should bring the base layout back, and keyboard watching should still start. Opening a room from this page depends on all of it.

The activity still speaks to the renderer through onRenderStart, onFrame and onRenderStop. The renderer now calls onRenderCreated, onProcessFrame and onRenderDestroyed on the GL thread, and passes a frame plus the OES texture id, size, two matrices and a timestamp. So I am renaming the three methods and keeping their bodies. faceUnity.c() runs on creation and faceUnity.d() on destruction, as before. The frame body can stay as it is. The listener contract says the byte frame may be null until the first preview callback, and a return of 0 or less draws the raw camera image. The existing path already returns 0 when no bytes arrive outside direct mode, so that case falls back cleanly. I am also updating the comment on the volatile useDirectRender field so it names the callback that actually reads it.

The other two dependencies drifted the same way. The keyboard watcher is now started with showAtContent instead of start. On RoomMaskSetting, the effect listener is set with setMaskEffectListener, and the settings listener is a MaskSettingListener set through setMaskSettingListener. Its chosen callback is now onMaskSelected. That name matches the activity's own onMaskSelected, which is passed as a method reference. The reference sits outside the anonymous class, so it still binds to the activity. However, an unqualified call to onMaskSelected inside the anonymous class would resolve to the inner method, so I am keeping that body as it is. KeyboardHeightListener probably no longer declares onKeyboardShown and onKeyboardHidden. I am dropping their @Override annotations rather than deleting them, because they are empty and harmless. I still need to check whether anything calls them directly.

Nothing else in this class should need to change, but other callers of the old names need a look. To verify, the project should compile. Then on a device, the preview should show processed frames and recover if bytes are missing. Choosing a mask should set the id used by createRoom. Dismissing the dialog should make baseLayout visible again, and the keyboard watcher should attach without errors.